The sport tracker reports the step count as the activity's elevation, so every stats update shows the wrong climb. Elevation should reflect the altitude gained. Also, starting a new session carries over altitude and route data from the previous one, which corrupts the next activity.

In the timer task that publishes stats, `stats.setElevation(totalSteps)` passes the step counter where an elevation belongs. It sits right above `setSteps(totalSteps)`, so it is probably a copy-paste slip. The tracker already keeps `totalAltitude`, so I pass that instead. Elevation is an int and `totalAltitude` appears to be floating point, so I cast it. That truncates toward zero, which is fine for whole meters.

The reset method that sets `mode = 1` clears `segments` and zeroes `lastAltitude`, but it leaves `totalAltitude`, `routePoints` and `rawPoints` alone. Once elevation is reported, a second session would begin with the previous climb already counted and the old route still loaded. I reset all three there.

The comment in the HIKE/BIKE pace branch says km/h. The formula multiplies distance by 1000 before dividing by hours, which gives meters per hour (0.5 km over 60000 ms is 30000). I fix the comment only and leave the formula as it is.

A test should check two things. First, after a climb, the elevation in stats equals the truncated `totalAltitude` and not the step count. Second, a reset zeroes the altitude and empties both point lists.